The main menu, score tables and game screen don't work as one flow yet. They have no common place to keep their state: which play state the game is in or is about to switch to, line and row heights, loading progress, menu offsets and the score page. The saved level to continue from and its score don't survive a restart. The value set by the sound on/off prompt isn't clearly tied to the sound entry in the menu. The aim is a build where the menu opens, shows the sound choice correctly and can resume a saved level with its score.

GameState2 is already the shared holder for this canvas. It keeps static label indices, the timer, the screen size and the score screen reference, and the other screens reach into it. Today it has a static called transition. MainScreen's sound prompt sets it to 8 when the player turns sound on and to 9 when sound is turned off. The new menu screen copies that value into the second slot of its label list, so it is really the label id of the sound item. I'll rename it soundItem so both sides read as what it is. The flag beside it on PlayScreen becomes soundEnabled for the same reason.

menuItems is typed as HighScores, but the score screen the menu paints through is HighScoreScreen. I'll retype the field and its lazy construction to match.

The score loader now reads a level into GameState2.selectedLevel and an int into savedScore. MenuScreen.startGame picks game state 25 when selectedLevel is above 1 and 4 otherwise. I'll add both fields here, with selectedLevel as a byte and savedScore as an int.

The menu and game screens also need a current and a pending game state. A non-zero pendingState replaces gameState at the next frame, so zero has to mean "nothing pending". They also need lineHeight for wrapping help and about text, and a panel gap that starts at 6. rowHeight, loadingTicks, menuOffset, menuMode, scorePage and reloadMenu are probably read by the list menu and game screen code, so I'll check every reader once the other screens are in.

I could put these fields on each screen class instead. But startGame is static and the score loader runs outside any menu instance, so statics on the shared holder match how the rest of the code already reaches this state.

The sprite sheet's text methods are being renamed to setGlyphs, stringHeight and stringWidth. The footer label drawing here must follow, and so must the calls in MainScreen. The label position does not change: it is still screen height minus the height of "A", minus 12. The width calls in the label code discard their result. I'll keep them as they are rather than change behaviour in a rename.

A test should check several things. Answering the sound prompt each way should set soundItem to 8 or 9 and show the matching menu label. selectedLevel and a score larger than a short can hold should survive a save and load. startGame should land on 25 or 4 depending on the saved level. Footer labels should be drawn in the same places as before.